AccountKernelModel and QuotePrefs now expose their account and preference values as functions rather than properties. PortfolioItem still reads isUkQuoteLv0 and isShowStockAlias as properties, so this file probably no longer compiles. It needs to build against the new form without any change to how the delay flag or the name and alias text are worked out.

PortfolioItem reads two shared values while it is being built. isDelayed is true when the market is HK, SI, AU, a future or US and stockMarket.isDelayed is set, or when the market is UK and AccountKernelModel.isUkQuoteLv0 holds. The name or code line shows the stock alias, cut with getLimitedStore(15), only when QuotePrefs.isShowStockAlias is on. Both are written as property reads. Since those members are now functions, and other callers such as isShareOrderOpened, isLogIn and getHomeStockTab are moving to the same call form, this file has to follow.

The fix is to call isUkQuoteLv0() and isShowStockAlias() in the same places. I am not adding property wrappers on the model objects to keep the old syntax. That would leave two ways to read each value, while the rest of the codebase is settling on one. The operator precedence in the isDelayed expression stays as it is, and so does the fallback to nameString or codeString when no alias exists. I should still look for any other property reads of these members elsewhere. A test should check that a UK stock with level-0 quotes comes out delayed, and that turning the alias preference on swaps the alias into the first or second line, depending on isFirstLineName.